Saving and restoring an ad config's styles through SharedPreferences does not round-trip. Restoring twice duplicates the styles. Saving a config with no styles leaves the old "Styles" entry in place, so the old styles come back. A stored empty style object makes the restore fail. After a restore, the styles should match exactly what was last saved, including empty entries.

Today setFromSharedPreferences reads the "Styles" string and passes it to populateStyles, which appends to this.styles. Calling restore on an existing config therefore adds the stored styles on top of whatever the config already holds. I'll reset this.styles to a fresh ArrayList before populating. That way the stored value replaces the list, and an absent entry leaves the config with no styles. Clearing inside populateStyles would also work, but that would change what the method means for any other caller. Resetting in the restore path keeps the intent local.

On the save side, getStylesJson returns null for an empty list, and the editor then does nothing. I'll remove "Styles" in that case so the previous list doesn't come back. In populateStyles, JSONObject.names() returns null for an empty object, and keys.length() would then throw. Guarding the loop with keys != null turns {} into an empty map.

A test should cover three steps on one prefs file. First, save one style. Then save a fresh config and check that the restore gives null styles. Finally, add an empty style, save, and restore into the same instance. The result should be exactly [{"color":"red"},{}], with no duplicates.